The view models and screens hold their live data in a type named c0_2, and the code calls it through cryptic methods like e and d. That name tells a reader nothing about what the field is. Anyone maintaining the device list, scan, upgrade and translation screens has to guess at it. The wanted outcome is for these fields and call sites to use the standard, readable AndroidX live-data type and its usual method names. Behaviour must not change.

Today DeviceListFragment lazily creates its view models' live data with new c0_2(). It does this once per view model, inside a null check on liveData. Inside that check it also hooks up a CallbackDispatcher (13 for the device view model, 14 for DeviceBlockViewModel). The fields in RcspViewModel, DeviceBlockViewModel, SessionViewModel and ConnectionViewModel are declared as c0_2. Elsewhere the same object is observed through e(...) and read through d(). Those uses line up with observe and getValue on a live-data class. I don't see a reason to keep the unclear name or add a wrapper. Using MutableLiveData directly makes the intent plain and matches the rest of AndroidX.

This is a type and name change only, so it has to land everywhere at once. That covers the field declarations, every construction site (this fragment, AuthDeviceListActivity, DeviceScanActivity, FirmwareUpgradeActivity, FirmwareUpgradeClickListener, MachineTranslationActivity) and every e/d call. Otherwise the build breaks. The once-per-view-model guards and the dispatcher numbers stay exactly as they are. Other files still import c0_2 and probably need a look too. A test should confirm two things: the live data is created and wired only once per view model, and observers still receive the dispatched list.